If a sound track is faded before it has a media player, every later fade on that track silently does nothing, even after a player is given, so the sound keeps playing. A fade on a track that now has a player should pause it again. Starting a new fade while one is still running should also replace the old fade, not run alongside it.

Right now, startFade with a positive length creates a new daemon Timer every time and schedules a task that lowers the volume on each tick. Each tick sets timerAllowed to true. A failure while pausing or rewinding sets it back to false, and that is what stops the next startFade from scheduling a timer. When there is no player yet, that failure probably happens on the first fade, so the flag stays false. Nothing ever sets it back, so setPlayer does not help and fades are dead for good. There is a second problem: a new fade never stops an earlier timer, so two tasks can lower the same volume at once.

I want to keep the guard, because a player that keeps failing should not be hammered with timers. Giving the track a new player is the natural moment to try again, so setPlayer resets timerAllowed to true. I'll keep the running Timer in a fadeTimer field, cancel it when a new fade starts, and update the comment to match. The test should fade a track with no player, wait, then give it a prepared, playing MediaPlayer, fade again, and assert that the player stops within a bounded wait.